The debug logging calls in the network-enabled paths use vague names like logTile, logScan and logTileError. From the call site you cannot tell which event gets recorded. One name, logTile, is even used both for tile requests and for successful downloads. Each log point should name the exact event it records, so the logs and their call sites stay readable.

In this layer manager, two call sites write to ConfigLog when DebugConfig.networkEnabled is set. The first is the failure path, which casts the request to TileRequest and logs tile x, y, z, the source and the error code through logTileError. The second runs when tiles are requested: it loops over tiles and fallbackTiles and calls logTile with a fixed 47 plus level, column and row. The name logTile is overloaded. The tile downloader calls it with a different argument list after a successful download. So "tile" alone does not say whether a request or a completed download was logged.

I am renaming the ConfigLog methods to event-specific names. Here those are writeTileDownloadFailure and writeRequestTile. Arguments stay unchanged, so only the names move. Other call sites change in step: the tile downloader, the Wi-Fi/cell location provider and the metadata handlers. Any remaining callers of the old names need a search so the build holds. A test should check that each path still emits the same fields, in the same order, under the network flag.